When the lock-screen income detail screen fails to load, the loading view stays up for good and the failure text appears under it. A failed reply for the right endpoint, such as a network error, is also handled as if it held income data. A failed load should end loading and show only the failure text.

Right now `onResult` matches on the endpoint name alone. When the key equals `Endpoint.getSlideGain`, it hides `loadingView`, shows `contentView` and casts `result.orderInfo` to `SlideGainInfo`. It does this even when the `ApiResponse` reports failure, which a network error produces too. That cast probably throws, or it fills the counts from an empty reply. For any other key the failure text is set, but `loadingView` stays visible and `contentView` stays hidden, so the user never leaves the loading state.

I'll switch loading off and content on before branching. This covers both paths without repeating the calls. I'll also require `isSuccess()` together with the key match before casting. It still needs a look whether the failure text sits inside `contentView`, so that it becomes visible. A test should point the base URL at an address nothing listens on, then wait for `loadingView` to be GONE and check that the failure text shows.